The two option builders in our Glide module are harder to read than they should be. The circle options pass a bare Integer.MIN_VALUE as the override size, so a reader cannot tell that it means "load at original size" without knowing Glide's internals. Both builders also go through a throwaway local just to add the disk cache strategy. The options should read clearly, with Glide's own named constant for original size, and nothing about how images load should change.

Right now initOptions and initCircleOptions each build a RequestOptions chain into a local called opts and then return opts.diskCacheStrategy(DiskCacheStrategy.ALL). The circle builder calls override(Integer.MIN_VALUE). That is the value Glide uses as its sentinel for "original size", and Glide names it on its Target interface. So the magic number is correct but says nothing about its meaning. I will import com.bumptech.glide.request.target.Target and use the named constant. Because the constant holds the same value, the circle options resolve to exactly the same override. I am not switching to some other size, such as a fixed avatar dimension, because that would change decoding and memory use, and this task is only about readability.

The temporary opts adds nothing, so I will return the chain directly and put diskCacheStrategy(DiskCacheStrategy.ALL) on a continuation line. Every call stays the same and in the same order: skipMemoryCache(false), onlyRetrieveFromCache(false), the placeholders and error drawables, disallowHardwareConfig on the square options, PREFER_RGB_565, and disk caching ALL. No callers need to change, since both methods keep their private static signatures. If a test is worth having, it should check that the options each builder returns equal the options built before this edit, including the override width and height on the circle options.